The mapper declares an INPUT_LINES counter, but nothing ever increments it, so job counters always report zero input lines. It should count every line the mapper processes. That gives users an accurate figure for how much input each job consumed.

Right now the Map class's Counters enum declares INPUT_LINES, and its own Javadoc admits the counter is never incremented. The map method takes a Reporter but never uses it for counting. It compiles a pattern for '#' followed by optional whitespace and a word, matches it against the line, and emits results through the OutputCollector. So the counter exists in the job's counter output and always reads zero.

The fix is to call reporter.incrCounter(Counters.INPUT_LINES, 1) at the very start of map, before any pattern matching. Placing it first means every record counts, including lines with no '#' match and empty lines, which is what "input lines" means. Putting it inside the match loop would count matches instead. The Javadoc must change to describe the counter's real meaning. A test should feed several lines, some with matches and some without, through map with a mock Reporter. It should check that INPUT_LINES goes up once per call, whatever the matches.